The upload screen's base class exposes its asynchronous results through types with unclear short names, both in public method signatures and in a local stream variable. Callers and readers cannot tell from these signatures what kind of stream they get back. The wanted outcome is that resolveItem and toSingle plainly declare that they return an RxJava 3 Completable, and the entity update stream is typed as an RxJava Observable. Runtime behaviour should stay exactly as it is now.

Today toSingle wraps the work in a deferred stream built from hqg with mode 2, and resolveItem picks mode 3 only when the feature flag is on, the screen is not compact and the account is not limited. Otherwise it falls back to toSingle. Both methods return the unclear type auef. In the bit-1 branch, the stream from persistentStore.observe is held as auew before it is subscribed and added to disposables. auef and auew are probably the same types as RxJava 3's Completable and Observable. The factory calls (.l) and operators (.K, .Z, .L, .af, .aG) are used as if they were those types, and the related files make the same swap in interfaces and helpers.

I want a type-only change, so I import Completable and Observable and replace the names in the declarations and the static factory calls. I leave the surrounding logic alone. The null unboxing on isLimited() and the subscription that each bit-1 call adds keep their present behaviour. Other unclear names such as aufo stay as they are, because I cannot confirm what they correspond to.

resolveItem carries @Override, so the interface it implements must also declare Completable, and that still needs a look. Other callers that store these results in variables of the old types need the same update. A test should confirm that the code still compiles against the interface. It should also check that resolveItem returns a Completable on both branches, with mode 3 used only when all three conditions hold and mode 2 otherwise.